The hub and catalog layouts still take the project's own SubscriptionGroup type for their subscriptions, while the publications hub code is moving to RxJava's CompositeDisposable. BookItem2 should take a CompositeDisposable too, so callers can pass one disposable container everywhere without converting between the two types.

Right now the BookItem2 constructor takes a SubscriptionGroup and passes it straight to the BaseArticleLayout super constructor along with the book, an empty string, the width and height, three false flags, null and 480. FeaturedPublicationsAdapter and HubPublicationsAdapter are switching their constructor parameter to CompositeDisposable. The new Kotlin hub list holds a CompositeDisposable as well. So BookItem2 is now the place where the types no longer match. My fix is to swap the import and the parameter type and leave the rest of the constructor alone. A shim that converts between the two types is the other option, but it would keep two container types alive for nothing.

This only compiles if BaseArticleLayout also accepts a CompositeDisposable. I still need to check that, along with every caller that builds a BookItem2. One Kotlin file imports CompositeDisposable under the alias SubscriptionGroup. That keeps its other code compiling, but the alias could mislead a reader, so I'd like to clean it up later. The behaviour I most want a test to lock down is that disposing the container passed to BookItem2 actually cancels the work the layout has subscribed.